The Capacitor plugin for the web container still depends on the placeholder activity and activity-result types in the `unnamed` package. That keeps it from building and running against the real Capacitor bridge and AndroidX. Robolectric tests that open `WebContainerActivity` also need the plugin to load through the real bridge. It should work against the standard AndroidX activity and result types, with no change to what it returns to JavaScript.

Today `CorePlugin` imports `unnamed.HostActivity` and `unnamed.ActivityResult`. It stores `getActivity()` in a `HostActivity` local before it builds the intent for `WebContainerActivity`. Its `@ActivityCallback` methods read `result.resultCode` and `result.data` as public fields. Capacitor's `Plugin.getActivity()` probably returns `AppCompatActivity`. Its activity callbacks probably receive `androidx.activity.result.ActivityResult`, which only has `getResultCode()` and `getData()`. So the placeholder types do not match the real bridge. I could keep those local classes and adapt them to the real ones, but that would only add a layer. The cleaner fix is to import the AndroidX types directly and replace the field reads with the getters.

I keep `unnamed.NotificationHelper`, since it is a real small wrapper around `NotificationManagerCompat`. Other places that still reference `HostActivity` or the local `ActivityResult` need a look so the `unnamed` versions can go. The JavaScript-facing output should not change: `hkfpsExcuteCallback` still puts "intent" from the data when the data is non-null, and the other callback still reports "resultCode". A Robolectric test should open `WebContainerActivity` through its intent extras and assert that the bridge registers the "Core" plugin.